The contact and apply actions on the recruitment detail screen wrap their work in repeated checks that the loaded job posting is not null. If the posting ever is missing when one of these buttons is tapped, nothing happens and nothing is logged, so the tap is silently lost and the real cause stays hidden. The handlers are also harder to read than needed. The message, call and apply handlers should assume a loaded posting and act on it directly, so that any broken assumption shows up clearly instead of being swallowed.

In the click handler, the cases for messageTv, callTv and doSupplyTv each start by testing that recruitEntity is not null before doing anything. Message and call use a brace-less outer if around a second if. Message checks that the user id and nickname are present, then builds a rong conversation Uri and starts it. Call checks for a link phone, then either calls or asks for CALL_PHONE through AndPermission with request code 101. Apply uses a braced block that sends a Requester call to Urls.RECRUIT_JOB_LIST with the current user id. That call fetches the user's CV list. The actual application happens later, in the RECRUIT_JOB_LIST branch, once a CV is picked.

The trouble is what the null guard does when it fires. A tap on one of these three buttons does nothing at all. No message, no log, no crash. If that ever happens in practice, it means the detail data was not in place when the buttons became usable. That is a real bug, and the empty guard hides it instead of showing where it comes from. The brace-less outer ifs add another layer of nesting, and the reader has to check them carefully to see which statements they cover.

My fix is to remove the recruitEntity null guard from all three cases. Each case will then go straight to its own check: user id and nickname for message, link phone for call, and no check at all for apply. The inner logic stays the same. That means the same Uri parameters (type, topTitle, subTitle, targetId, jz_type, title), the same permission request, and the same job-list request with the same comment about when applying happens. I considered replacing the guard with a toast or a log. That would still hide a broken invariant behind a quiet fallback. I also considered keeping the guard only on apply. That would leave the three handlers inconsistent for no clear reason.

Before I remove the guards, I need to confirm the invariant in the rest of the activity. These actions only make sense once the detail response has filled in recruitEntity. So I'll check where recruitEntity is assigned and whether the bottom action views can be clicked before that happens. Probably they are hidden, disabled, or only set up after the detail request succeeds. If I find they can be tapped earlier, the better fix is to gate the views until the data has loaded, not to put the silent guard back. The apply path needs particular attention. Without the guard it now sends the CV-list request unconditionally, and the RECRUIT_JOB_LIST branch that submits the application probably reads recruitEntity. The two steps have to agree on the data being present.

No other file needs to change. In this file the case labels and the break after each case stay as they are. The permission callback that ends in call() is untouched. I'll keep the indentation consistent once the outer level is gone, so the brace-less else on the permission request still clearly belongs to the hasPermission check.

For tests, I'd pin down behaviour with a loaded posting. Tapping message with a user id and nickname should launch an ACTION_VIEW intent whose Uri has the conversation path and the expected query values, with jz_type "全职" when the type is "1" and "兼职" otherwise. Message should do nothing when either field is empty. Call should go to call() when the permission is held, request it otherwise, and do nothing when the phone is empty. Apply should send exactly one RECRUIT_JOB_LIST request with the current user id. A further test should confirm that the action views cannot be used before the detail data has arrived.